The course detail screen does not build against the real libraries and the app's own API layer. It calls support action bar, bottom sheet, Snackbar, Glide and Firebase dynamic-link methods by short, unclear names that are not part of those libraries' public APIs. Its network calls use service method names that no longer match the API client. Several lists are untyped. The screen should compile and behave the same as now: toolbar up navigation, a hidden bottom sheet, course data loading, wishlist, purchase, share links and the payment-error message. It should also fit the app's common activity base and typed models.

Today this screen extends AppCompatActivity. Its setup calls getSupportActionBar().n(true) and .o(), bottomSheetBehavior.L(STATE_HIDDEN) and .I(callback), Snackbar.h(...).i(), and Glide.e(...).o() in onDestroy. The share handler builds a link through types called n9.a_2.a_3 and n9.b_2. These names are unclear and match nothing in the public support library, Material, Glide or Firebase APIs, so the screen cannot compile against the real dependencies. The fix is to name the real calls, using what each call plainly does at its call site. For the action bar that means setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the bottom sheet it means setState(STATE_HIDDEN) and addBottomSheetCallback. For the error message it means Snackbar.make(...).show(). In onDestroy it means Glide.with(...).pauseRequests(). For sharing it means FirebaseDynamicLinks.getInstance().createDynamicLink(), then setLink(Uri.parse(share)), then buildDynamicLink().getUri().

Snackbar.make needs a duration argument that the current two-argument call does not state. I'll pass LENGTH_LONG so the cancel message stays readable. The share code already passes the result through String.valueOf, so returning a Uri from getUri() keeps everything after it unchanged.

The API calls are the second problem. The service interface now uses descriptive names, and the ones used here are stale. tutorProfile becomes getTutorProfile. tutorDashboard becomes getTutorTotalCourseViews. The course demo-video, includes, covering, curriculum, FAQ, review and similar-course calls each become their get-prefixed counterpart. courseProducts becomes getProducts, addToWishlist becomes addStudentWishlist, purchase becomes buyCourse and addCourseView becomes addCourseViewCount. I'll still check each one against the interface: its parameters, and whether the response type fits the callback already attached, such as TutorDashboardCallback and PopularCoursesCallback2. Both wishlist click handlers use the same call, so both need the new name.

Next, the lists. Everything is a raw ArrayList today. The callbacks that fill them are probably being typed along with the other screens. The sibling CoursePreview already holds tutor profile data in a typed list. So curriculumItems becomes ArrayList<TutorProfileModelData> and similarItems becomes ArrayList<TutorDashboardCourseViewModelList>, both created with the diamond operator. The curriculumItems name is misleading given what it holds. I'll keep it anyway, because the callbacks reach these fields by name. The other lists stay raw for now, so this doesn't spread into adapters I haven't checked.

I'm also moving the class to the app's shared BaseActivity. It still has to support getSupportActionBar() and the lifecycle overrides here, so I'll confirm it extends AppCompatActivity. The fields courseMode and courseSellingFor get added to the string group. Presumably a callback or intent extras set them, and that still needs checking.

The odd `new ArrayList();` statement whose result is thrown away, and the destroy-time guard, both keep their current behaviour. Fixing them is outside this task. To check the work, the build comes first. Then opening a course should show the toolbar with an up arrow and keep the bottom sheet hidden until something triggers it. The demo, includes, covering, curriculum, FAQ, review, similar and product lists should all still load. Wishlist taps should still send logged-out users to StudentLogin. Sharing should produce a dynamic-link URI built from the short link. A cancelled RazorPay payment should still show the Snackbar.